Several spots in the floorplan-editor helpers carry type casts that do nothing: a cast of the zoom value to double in the stroke-width calculation, and casts to int around the grid-size divisions in the two grid-spacing helpers. They clutter the arithmetic and probably raise redundant-cast warnings. I want them gone, with every computed value exactly as before.

In the stroke-width helper, `width` is already cast to double. So the division happens in double whatever numeric type `currentZoom` has, and the explicit `(double)` on `currentZoom` changes nothing. The later `(int)` truncation toward zero is still needed and stays. In the two grid helpers, `gridSize` is divided by the int expression `primary ? 1 : 3`. If `gridSize` is an int, or a narrower integer type that promotes to int, that is already integer division giving an int, so the outer `(int)` is a no-op. One is a plain return and the other feeds `Math.min(10000, …)`. The int return type needs no cast either.

The one thing I have to confirm is the declared type of `gridSize` in the floorplan state. If it were long or a floating type, the cast would be doing real work, and dropping it would either fail to compile or change the result, so I check before removing it. No other code has to change. Tests should pin the examples in the comments. For stroke width, 2.3 at zoom 1.0 gives 2 and 3.4 at zoom 2.0 gives 1. For the grid, a size of 90 gives 90 on the primary editor and 30 elsewhere.